The main screen layout and the rows of the "More" menu list are not registered with the app's data binding mapper, so binding either of them cannot produce a binding object. This leaves the main activity and the More list unable to use data binding. Please register both layouts so that binding works for them. The main screen has a tablet variant and a default variant, and each must yield its own binding class. Each More row must yield its list-item binding. Once this works, the More adapter can rely on ordinary data binding and standard Android helpers.

Right now the mapper keeps every entry for `a_main` and `i_more_row` commented out behind "pending" markers. That covers the layout-id registration in `layoutIds`, the `case 15` and `case 92` branches in `getDataBinder()`, and the tag keys in `sKeys`. So `getDataBinder()` has no branch for either layout. Probably it falls through and gives no binding. The main activity and `MoreAdapter` therefore cannot get a usable binding for these views. The adapter's `onBindViewHolder` calls `h()` on the row binding inside a try/catch that swallows exceptions, so a missing binding there would probably fail quietly rather than loudly.

To register a layout I have to enable three things together. The `layoutIds` entry maps the layout resource to its internal id. The `getDataBinder()` case builds the binding from the root tag. The `sKeys` entries let `getLayoutId` turn a tag string back into the resource. If I enable only some of them the mapper stays inconsistent. For example, `getLayoutId` could resolve a tag that `getDataBinder()` still rejects. So for both layouts I turn on all three places in one go. All the other pending entries stay commented out, because their binding classes are not ready yet.

`a_main` has two variants. The `layout-sw620dp` folder produces `CameraActivityBinding` and the default folder produces `MainBinding`. The case 15 branch checks the tag against `"layout-sw620dp/a_main_0"` and `"layout/a_main_0"` with exact `equals`, so the order of the checks does not matter. Any other tag throws `IllegalArgumentException` with "The tag for a_main is invalid. Received: " plus the tag. Both keys map to `R.layout.a_main` in `sKeys`, which means `getLayoutId` cannot tell the variants apart. Only the class that `getDataBinder()` returns shows which one was inflated. Callers must therefore not cast the result to a single type. I need to check that the activity code that binds `a_main` handles both classes, probably through a common base type or a check at runtime.

`i_more_row` is simpler. Case 92 rejects any tag other than `"layout/i_more_row_0"` with "The tag for i_more_row is invalid. Received: " plus the tag, and otherwise returns `ListItemBindingImpl`. `MoreAdapter` reaches this row through `ListItemBindingBase`, so I should confirm that `ListItemBindingImpl` extends it.

With these bindings available, `MoreAdapter` can drop its helper dependencies. It can inflate with `LayoutInflater.from(viewGroup.getContext())`, tint with `ContextCompat.getColorStateList`, call `executePendingBindings()`, and report clicks with `getAdapterPosition()`. It also takes a plain `ItemClickListener` in place of `MoreClickHandler`. Whoever constructs `MoreAdapter` needs a look to make sure it passes an `ItemClickListener`. The tint handling stays as it is: it is cleared for the two detect-type ordinals 29 and 30 so that recycled holders do not carry an old tint.

A test should check the following. Binding a view tagged `"layout-sw620dp/a_main_0"` returns `CameraActivityBinding`, and one tagged `"layout/a_main_0"` returns `MainBinding`. A view tagged `"layout/i_more_row_0"` returns `ListItemBindingImpl`. A wrong tag on either layout throws `IllegalArgumentException` with the messages above. `getLayoutId` resolves all three keys to their layouts, with both `a_main` keys giving `R.layout.a_main`. A quick check that a neighbouring pending layout, such as `a_medication`, still gives no binding would confirm that nothing else was enabled by mistake.